The plugin cooperation classes and the player facade import `android.support.annotation.aa` and `.z` and use them as parameter annotations. These names do not match the support library's real nullability annotations, and they say nothing to readers. The parameters should carry the standard `@Nullable`/`@NonNull` annotations so the code compiles against the library and intent is clear.

In PluginDispatcher, `setRemote` and `setListener` mark their parameters with `@aa`, imported from `android.support.annotation.aa`. The name is unclear. The parameters are simply stored into `remote` and `listener`, so callers may probably pass null to clear them, and `@Nullable` is the matching meaning. The same `aa` is used in CooperationClient and CooperationProxy, on the `Context` parameters and on `callObject`'s `result`, which is documented as nullable ("可空"). PlayerModuleFacade also uses `z` next to `aa`, where `z` is the non-null counterpart. A real support-library annotation artifact probably resolves only the `Nullable`/`NonNull` names, so these imports are likely the cause of build failures.

I will swap in the standard names and leave method bodies and signatures untouched. Nothing at runtime changes, because these annotations carry no behaviour. Each implementation should match its interface: CooperationProxy's overrides must mirror CooperationClient. Other files that still import the odd names need a project-wide search. A clean build is the real check here. Lint nullness warnings at call sites may appear and need a look.